The campaign card fragment no longer lines up with how the session exposes the current patient. The current patient is apparently no longer guaranteed to be a WPPatient, so the campaign refresh broadcast's patient-index lookup breaks. Deep links from card actions should also run in-app only when they are valid ones. Campaign cards should keep refreshing for the right patient and open links correctly.

When a card action fires, the fragment sends a campaign refresh broadcast. It builds an Optional from SessionContext.getCurrentPatient() and maps it through WPPatient::getPatientIndex to add the patient-index extra. That mapping needs a WPPatient. Other callers now either cast after an instanceof check or look the patient up by index, so the session getter probably returns a more general patient type. I could copy the instanceof cast used in PatientActivitiesFragment. Instead I'll match MedicationCardAdapter, the alerts fragment and the billing activity, and resolve the patient with WPPatient.getPatient(SessionContext.getCurrentPatientIndex()). That keeps the Optional chain typed as before. If no patient resolves, the lookup probably yields null, the Optional is empty, and the extra is left off, as the comment intends.

For URL handling, the fragment decides with DeepLinkManager.isDeepLink whether to run a link in-app. I'll switch that check to isValidDeepLink. Any other URL with a scheme still goes to a browser, per the existing comment, and a failed execute result is still handled after the call. Tests should check that the refresh broadcast carries the index when a patient resolves and omits it otherwise. They should also check that a valid deep link runs in-app while a malformed one does not.